On Android 13 and later, the background locale sync does not reliably reach a live activity context, so app-chosen locales may never be handed to the system. Each activity delegate should be trackable, held weakly, so the sync can find one that has a context.

In LocaleSyncTask, when sdkInt is at least 33, the lookup walks ActivityDelegate.sActivityDelegates as a LocaleStoreList through a WeakRefIteratorImpl. It skips cleared entries, and for each remaining one it casts to AppCompatWindowDelegate to read its context. The registry's element type and the cast probably do not match what is actually stored. Nothing obviously puts delegates into it when they are created, so the walk may find no usable context. I plan to make ActivityDelegate own the registry as an IndexedSet and have its constructor add a WeakReference to itself, synchronized on the set. The task then reads delegate.context directly with no cast.

Holding delegates weakly keeps finished activities collectable, and the existing null checks still skip cleared references and delegates without a context. ActivityDelegate also needs to hold the pending requested locales and a registered flag. Any other users of the old field type still need checking. A test should create a delegate, run the task on API 33 or later, and confirm that its context is used.